Several test classes each carry their own copy of a small helper that builds a key/value map from alternating arguments, and a new database test needs the same thing. The copies should go, and every test should use one shared helper, so the tests stay consistent and easier to maintain.

Right now FormatTemplateTest has a package-level static map(Object...) that returns a Map, and another format test statically imports it from there. RedisCacheTest keeps its own private copy that returns a HashMap. Both loop over the arguments two at a time, cast the even ones to String and store the odd ones as values. The new DatabaseTest needs the same helper, and a third copy would make things worse. TestContext is already the shared test utility that everyone reaches for beans and redis, so the helper belongs there as a public static method.

I'll have it return HashMap rather than Map, because RedisCacheTest's copy already did, probably for Serializable-typed calls, and a HashMap still satisfies callers that want a Map. An odd argument count would throw ArrayIndexOutOfBoundsException, just as the copies do now. Calling it with no arguments gives an empty map, which DatabaseTest relies on. Each test then switches to a static import from TestContext, and the local copies are deleted. The existing tests exercise the helper well enough.